On the product page, the "show more" toggle under the description is wrongly hidden or left hidden. Short descriptions should hide it, and longer ones should show it, even when the description changes after the page first loads. Readers need it to expand long descriptions.

Today the observer sets the description text and then at once checks `activity.binding.description.getLineCount() < 3` to hide `descriptionToggle`. Right after `setText` the TextView probably has not laid out the new text yet. So the line count is stale, often zero on first bind, and the toggle gets hidden even for long text. The check also only ever sets `GONE` and never makes the toggle visible again. Once a short description hides it, a later, longer `ProductDetail` leaves it hidden.

I will post the check to the description view so it runs after layout. In the same step I set the visibility both ways: `GONE` under 3 lines, `VISIBLE` otherwise. I use a post because it is simpler than a layout listener that has to be added and removed, and I take it to run after the pending layout. A test should open a product with a short description, idle the main looper, and expect `GONE`. It should then push a multi-line description through `viewModel.data`, idle again, and expect `VISIBLE`.